On the weather forecast screen, a second fetch can start while one is already running. The background fetch also reads the city and country straight from the on-screen text fields. The screen should start at most one fetch at a time and look up the city and country held in the application state.

Right now the auto-fetch check starts getWeatherForecast whenever elneFenApplication.weather is null and both editTextCity and editTextCountry have text. It never looks at isSearching. If that code runs again while the first request is still out, which probably happens when the screen is recreated, the weather is still null, so a second fetch starts. I plan to check !isSearching first, since the flag already exists and is set just before the fetch. I should also make sure isSearching is cleared on both the success and failure paths, or the screen will never fetch again.

The worker thread also calls findViewById and reads EditText contents from a background thread. After a rotation those views may belong to a different instance. I'll pass elneFenApplication.city and elneFenApplication.country to Utils.getWeater instead. I still need to confirm those fields are filled before the fetch starts. A test should check that recreating the screen mid-fetch triggers only one request, and that the request uses the stored city and country.